Every Robolectric test that needs a connected board builds a throwaway plain Activity just to hand it to the board-connect helper. This repeats the same boilerplate, and the extra Activity import, across the test suite. Connecting should take no arguments, so the tests only state what they actually exercise.

Right now `Board.connect(Activity)` takes an activity and passes it straight into `new ConnectBluetooth(activity)`. Every caller builds that activity the same way: `Robolectric.buildActivity(Activity.class).setup().get()`. In this test the activity exists only for the connect call. The real screen under test, `OnOffButtonsPageActivity`, is built separately afterwards. The parameter therefore carries no information, since no caller passes anything else.

I'll build the plain activity inside `Board.connect()` and drop the parameter. Keeping the parameter with an overload would leave two paths that do the same thing. Every call site has to change at the same time: this test plus TimerTest, VoiceControlTest, TerminalTest, RCSettingsTest, DimmerTest and RemoteControllerTest. Wherever `android.app.Activity` becomes unused, its import goes too. The tests keep asserting against the returned socket, as they do now. They should still pass unchanged, which shows that the connect result is the same when the activity is created internally.